Several composables in the image editor screens read the current content colour from a composition local and pull its packed colour out through a field on Color2 named just `a`. Color2 now exposes that packed long under a descriptive name, and these reads should use it. The behaviour stays the same. Chips, icon tint defaults and toolbar buttons should keep getting exactly the same colour, and the code should say clearly what it is reading.

In three spots this file casts the result of consuming qn.a to Color2 and reads `.a` to get a long. The first is the chip builder, where that long becomes `tint` and feeds Color2.withAlpha(tint, 0.08F) for the unselected background. The second is the defaulted `tint` branch guarded by `(defaults & 4) != 0`. The third is `contentColor` in the toolbar item. Color2 is being moved to expose its packed value as `value`. Other files are making the same kind of move: Offset's `a` becomes `packedValue`, and a ZoomLevel setter becomes `setFloatValue`. So the old field name has to go from every reader here, or this file stops compiling.

The fix is a plain rename at each read. I don't want to add an accessor or a conversion helper, because the long is already the packed colour that withAlpha and the other callers expect. Adding an extra layer would hide that, and it would not match how the sibling files handle it. Nothing about the values changes. The dirty-bit logic stays untouched, including the `dirtyAll &= ~0x1c00` line that sits beside the default tint. No test is needed beyond compiling, but a quick check that unselected chips still show the 8%-alpha tint of the local content colour would confirm the right field is being read. I should still grep the rest of the project for leftover `.a` reads on Color2.